The profile fragments expose an unclear one-letter method, V(), that only wraps requireContext(), and the column-count helpers carry misleading names like load and loadProfile. Callers should get the fragment context and the column count through clear, self-describing names, so the profile code is easier to read and maintain.

Right now ProfileValueSupplier, for any mode other than 0, takes the fragment's view model and calls profileFullFragment.V() to get a Context for repository.getRequestManager. V() is only a thin alias for requireContext(), and the name says nothing. I'm dropping V() from both ProfileFragment and ProfileFullFragment, so every caller has to switch to requireContext() directly. That includes this supplier, the other ProfileValueSupplier, ProfileUiUpdater and ProfileStateCollector. I'm not renaming the wrapper, because a wrapper adds nothing over the framework call. The class doc comment also names V(), so it needs updating too.

The behaviour stays the same: requireContext() still throws if the fragment isn't attached, just as V() did. In the same pass, the companion helpers load and loadProfile become columnCount, and the lambda in ProfileFragment that calls load changes with it. A test should confirm that mode 0 still returns the item count and that other modes still build the request manager from the attached context.